In the visitor home screen's banner setup, the local adapter variable is called mAdapUserIntro. It has an "m" member prefix although it is a local, and it refers to a user intro that has nothing to do with banners. Give it a name that says it holds the banner adapter, so the method reads clearly, without changing behaviour.

Today showBanners builds a BannerPagerAdapter from the context, the banner list and the fragment as listener. It stores getCount() minus one in lastBannerIndex, the zero-based last page used for the auto-scroll wrap, and passes the adapter to setupBannerPager. The only problem is the name mAdapUserIntro. The "m" prefix is this kind of code's usual mark for a field, which makes the local look like one. "UserIntro" probably comes from other pager code and misleads a reader into thinking this adapter serves an intro flow.

I'm renaming it to bannerAdapter, which matches the adapter type and the method's purpose. Because the variable is local to showBanners, nothing outside the method refers to it and no other file needs to change. The existing comment stays accurate: 2 for three banners, -1 for an empty list. This is a pure rename with no change in behaviour, so no new test is needed. Any existing banner and auto-scroll tests should still pass unchanged.